The rank-parsing code for the score leaderboard uses one-letter locals: the score_list array and the topic_list array are both called l, and each entry pulled from them is called b. The score_list loop is long and fills the leaderboard, total-score and per-round structures, so it is hard to tell at a glance which object a read comes from or which length sizes the round rows. The names should say what they hold. The parsed output must stay exactly the same, as the neighbouring JSON parsers are getting the same cleanup.

Today the score_list branch reads the array into l and loops over it, taking each element as b. From b it fills a Scorelive_Leaderboard (order, username, ju_par_total, score_status, total_score, uid), then a total-score entry with lun_1 to lun_4. For each round r it reads score_, color_ and ju_par_ with the key suffix r + 1. The round row sr.r[r] is created only when it is null, and its size is l.length(), so every row has one slot per player. The topic_list branch declares its own l and b and passes each b to JsonGet_Weibo.getWeibo.

None of this is a bug. The trouble is that the short names hide meaning. The same l in two separate blocks means two different arrays. Inside the round loop, "b.optJSONArray" and "new Scorelive_Round[l.length()]" make the reader scroll back to work out that b is the current player and l is the full player list. The names are also close to the round index r and the inner index j, which makes the nested loops harder to scan.

I'll rename the score_list array to scores and its element to player, and the topic_list array to topics and its element to topic. These match how the comments already talk about players and rows, and they match the names being used in the my-detail parser, which also feeds JsonGet_Weibo.getWeibo with topics and topic. Another option is to pull the round filling into a helper method. That would change the structure and could change behaviour, for example how sr.r[r] is lazily sized by the first player that reaches it, so I'm keeping this to a pure rename. The indices i, r and j stay as they are, because the comments refer to them, for example "r = 0 reads score_1".

I have to replace every use. That means each optString, optInt and optJSONArray call, the array allocation inside the null check, and the loop bounds. If I miss one, the code won't compile: the old names vanish, and each block's variables are local to it. The rename also can't shadow anything. scores and topics sit in sibling if blocks, so they don't clash. player and topic are new names in this method, but I should still check the rest of the method for fields or locals with those names. The leaderboard object sl and the total object st keep their names.

Behaviour doesn't change at all. The fallback placeholders are still "-", and "F*" for score_status. Colours still default to 0. Missing score slots still become "-". The tool.isStrEmpty checks on score_list and topic_list still guard each block. One existing quirk also stays: optJSONArray can return null even when optString isn't empty, and optJSONObject(i) can return null for a non-object entry. Neither is touched here, since this work is naming only.

A test should run a fixed response through the parser before and after the rename and compare the results field by field. The response should have three players, so each round row has three slots. It should include one round with a score array shorter than the slot count, a missing color_ array, an empty ju_par_ value, and a topic_list with two entries. The test should check that sr.sl, sr.st, sr.r and sr.topic_list match, including the "-" and 0 defaults and the order of topics.